The test API client still sends every event through an unclear `c_2.b().j(...)` call. It also imports toast, preference and network-error helpers from packages (`utils`, `prefs`, `g6`) that do not match where the rest of the networking code now gets them. The submit-failure path calls a submit-specific error helper, while every other failure uses the shared handler. Submit, sync, resume, answer, response and state results should reach subscribers on the same default event bus the other API clients use, so screens that listen there receive test events. The event order and payloads should stay as they are.

Today every event in this class is sent with `c_2.b().j(someEvent)`. That covers the submit failure, the sync reply that may post `TestPause` and then `TestFinish`, the answer, response, question and state fetches and their errors, the resume result and the submitted test. I can't tell from the name what `c_2` is. `AuthRepository` and the new `BaseApi` in `app.network` both post through `EventBus.getDefault().post(...)`, and `BaseApi.sendSuccessEvent` posts `EventSuccess` that way as well. Test screens subscribe on that default bus, so if this class keeps routing through something else they may never see its events. The imports have the same problem. `utils.ToastUtils` and `prefs.UserPrefs` don't match the `app.utils` and `app.prefs` packages the other clients now import, and `g6.l_2` is an unclear name for what is plainly meant to be Volley's `NoConnectionError`.

The fix is to import `org.greenrobot.eventbus.EventBus`, `app.utils.ToastUtils`, `app.prefs.UserPrefs` and `com.android.volley.NoConnectionError`. Then every `c_2.b().j(x)` becomes `EventBus.getDefault().post(x)` with the same argument in the same place. I considered keeping a thin local wrapper around the bus, but that would bring back exactly the opacity I'm removing. The neighbouring clients call `EventBus.getDefault()` directly, and matching them keeps a single pattern across the networking code. The doc comments that say a reply is "passed on to c_2" should say it is posted on the EventBus.

`onSubmitFailed` currently calls `handleSubmitError(context, url, error, true)`. The shared base class offers `handleError(context, url, error, signOutOn401)`, which forwards to the five-argument version with `toast` set to true. It probably has no submit-specific variant, though that needs a look. I'll call `handleError(context, url, error, true)`. The submit failure then signs out on a 401 and toasts the server's message, or the generic `server_error_occurred` string. I still need to check that this matches what `handleSubmitError` did, especially whether it toasted. The other error paths keep passing `false` for the toast.

Order matters to subscribers, so I'll keep it exactly as it is. The save-answers, answers, questions and responses error paths post `EventShowRetryState(true)` before their response event, and they call `callback.onError` before posting. In the sync handler, `TestPause` is still posted before `TestFinish` when both apply, and each carries the activity address. `onSubmitFailed` still posts `CANNOT_SUBMIT_TEST` before `listener.endLoading()`. `logModuleError` keeps its empty `instanceof NoConnectionError` branch, so behaviour there doesn't change. The resume success and failure paths still post `TEST_RESUME_SUCCESS` and `TEST_RESUME_ERROR`, and `EventSuccess.TYPE` declares both along with `CANNOT_SUBMIT_TEST`.

Beyond this file, anything that registered on whatever `c_2.b()` returned has to register on `EventBus.getDefault()` instead. I should search for remaining uses of `c_2`, `l_2` and the old `utils` and `prefs` packages, since they probably appear in the other API clients too. `AuthRepository` is being moved to the same imports and to `EventBus.getDefault().post` in the same way. The test-series code that consumes these callbacks depends on `app.network.ResponseCallback`, so this class needs to agree with that package.

A test should register a subscriber on the default EventBus and drive each handler. A submit failure should deliver `CANNOT_SUBMIT_TEST` and end loading. A sync reply with a pause request and negative remaining time should deliver `TestPause` then `TestFinish`, both with the right activity address. A failed answers fetch should deliver `EventShowRetryState` before `EventGsonTestAnswersResponse` carrying the error message. A successful submit should clear the responses and post `TestSubmitted`.